In the miner transfer screen, the field holding the recipient's ID is called `etName`, and `submit` takes parameters named `number` and `name`. The code reads as if the user enters a name, but the prompt asks for the 受理人ID (recipient ID). The names should match what is actually entered and sent, so the transfer logic is not misread.

Right now `BogoMinerTransferActivity` binds the EditText with id `et_name` to a field called `etName`. The submit branch rejects an empty trimmed value with a toast asking for the 受理人ID. It then calls `submit(amount, id)`, which passes `number` and `name` on to `Api.submitTransfer`. Both callbacks clear the field afterwards. Nothing about a name is ever used, so the identifiers are simply wrong. I'm renaming the field to `etRecipientId` and the parameters to `amount` and `recipientId`.

Renaming the layout id `et_name` as well would be more thorough. I'm leaving it alone because the XML and any other references to it probably need checking first. Keeping it means the change stays confined to Java. The `_ViewBinding` class assigns and nulls the field by name, so its `findRequiredViewAsType` call and its unbind step have to change too, including the "field 'etRecipientId'" message string. Otherwise the build breaks. Behaviour is unchanged. A quick check that the binding resolves and that submit still sends the amount first and the ID second is enough.